Several Robolectric test classes need a logged-in user before they can exercise their screens: the password change screen, the personal centre and logout, and the forgot-password flow. Today each test has to rebuild the whole login sequence itself: store a city, open the login screen, type credentials, tap login and wait. The tests need one shared way to log in as a given user, so the suites stay short and consistent.

Right now `LoginActivityTest.logIn` builds a `LoginActivity`, types the id and password into `et_username` and `et_pwd`, clicks `btn_login` and returns the activity. That suits tests that inspect what the login screen does afterwards. `ForgetPwdActivityTest` instead copies the same steps inline: it calls `storeCity(1, "沈阳")`, then waits for `isFinishing`. The new change-password and personal-centre tests would each need that copy again. I will pull the typing and clicking into a helper that takes the `ActivityController`, so `logIn` keeps its behaviour. A public static `logInAs(id, pwd)` then uses the same helper. It needs the controller rather than the bare activity so that, once login finishes, it can pause, stop and destroy the screen and leave no half-alive login activity behind for later steps.

The city is only stored when the location table from `MainDao` is empty. Otherwise a second `logInAs` in the same test, such as logging in again after changing the password, would store `沈阳` a second time. I still need to check whether storing twice would actually go wrong. The wait goes through `AppRule.waitFor` on `isFinishing`, because login completes asynchronously. Callers pin the behaviour down. `ForgetPwdActivityTest` logs in with the new password. `ChangePwdActivityTest` logs in with the old password, changes it, and then logs in again with the new one.